In the sourcing-reason dialog of the sourcing detail review screen, the view lookups for the recycler view and the confirm button carry explicit casts that add noise. Clean them up so this dialog setup reads clearly, with no change in behavior.

Inside the dialog's convert method, I fetch the RecyclerView and the confirm TextView from the BaseDialogViewHolder and cast each result by hand. If holder.getView is a generic method that infers its return type from the assignment target, those casts are redundant. I still need to check its signature in BaseDialogViewHolder before dropping them. If it only returns a plain View, removing the casts will not compile and I will have to keep them.

This is purely cosmetic. The same ids, R.id.recyclerView and R.id.confirmView, are looked up, and confirmView is still assigned to the field and dimmed to half alpha right after. I am not changing the other holder.getView calls elsewhere in this class for now, and nothing else needs to change. No new test is needed, because behavior is identical. A clean compile plus opening the dialog once is enough to confirm it.